The order history screen is out of step with the current medicine order model, network client, analytics helper and Snackbar API, and it needs to work against them again. Opening it should fetch the user's orders from the medicine orders endpoint and list current orders followed by past orders. Tapping an order should open its details, and reordering should still go straight to the cart when cart reorder is enabled. With no connection, the screen should still show the styled snackbar. The analytics event for this screen should still be sent. Users rely on this screen to track and repeat medicine purchases.

Today OrderHistoryActivity uses an older shape of MedicineOrder and the response. It reads getOrderId, getMessage and getConsultation on each order. It pulls the list out with getOrders and getOtherOrders. It sends the request through App.getApiService().postRequest to ORDER_HISTORY_URL, with params from RestAPIUtilsV2.getBaseParams. It styles the no-internet snackbar through a call named snackbar.e, whose purpose is unclear. It logs analytics with CleverTapEvents.pushEvent. The model, client and analytics helper now expose different names, so these call sites have to move to them.

The model mapping is the heart of it. The order's identifier is now the cart id, and the message and consultation are reached through getMessageObject and getConsultationObject. The response splits orders into getCurrentOrders and getPastOrders. I keep the same ordering in onOrdersLoaded: current orders are added to the adapter first, then past orders. The early return for a null response or null data stays as it is. I am not adding fallbacks to the old accessors. A single consistent model is simpler than carrying both.

For onDetails, the guard stays exactly as strict as before, just on the new fields. It returns when the cart id is empty, when the message object is null, or when its server message id is empty. Only then does it start OrderDetailsActivity.createHistoryIntent, with the server message id and the cart id in that order. The reorder path passes getConsultationObject().getConsultationId() and the message object to MyCartActivity.createIntentWithConsultation. That call has no null check on the consultation. It is worth a look to see whether the new model can leave it null.

On the network side, the request now goes through App.getNetworkClient().postRx, to MEDICINE_ORDERS_URL, with RestAPIUtilsV2.getCommonParams. The rest of the Rx chain I keep as is: subscribeOn io, observeOn the main thread, and a SingleObserver of DANetworkResponse. The progress bar still shows before the call. I should still confirm that getCommonParams carries whatever the old base params supplied, such as user identifiers. For the snackbar, I replace the unclear call with setActionTextColor in white, and keep the badge_color background. The analytics call becomes trackScreenEvent with the same arguments: the event, the class simple name, an empty string, the status, and buildEventParams(consultationId, messageId).

OrderHistoryListAdapter has to move in step, or the project won't build. There, getOrderJson becomes getOrderMeta, and getOrderedDate becomes getCreatedAt. Price comes from getTotalprice, status from getStatusMsg, and the content id from getMessageObject. The adapter's keep-filter still keeps any order whose meta is non-null, an empty string included. Its date parsing still expects the same ISO-like pattern. Whether createdAt actually arrives in that format still needs checking.

Tests should pin down a few things. onDetails does nothing when the cart id is empty, when the message object is null, or when the server message id is empty. When all are present, it starts the details intent with the server message id and the cart id. Response handling returns early on a null response or null data, and it adds current orders before past orders. The fetch posts to MEDICINE_ORDERS_URL with the common params. With reorder enabled, the cart intent gets the consultation id and the message object.